Image loading is done through a project wrapper, ImageLoader4, instead of calling Glide directly. This file and many others across the app route avatar and picture loads through it. Per-call options such as error placeholders, bitmap mode, memory-cache skipping and priority all behave as Glide's own builder, so the wrapper adds a layer without adding value. It also makes the code harder to follow. Every image load in the matching video view, and elsewhere, should use Glide directly, and the visible behaviour (placeholders, caching choices) must stay the same.

In this view, setManMatchUserInfo, the config-based avatar setup and the outgoing call path all load head images through ImageLoader4.with(getContext()). Each then chains load, error(R.drawable.head_default), and in one case asBitmap and skipMemoryCache(true), before calling into on selfHead or oppositeHead. Those chained calls are Glide's request-builder API, so the wrapper's with probably just hands back a Glide request manager. Calling Glide.with(getContext()) should keep every chained option working unchanged. I keep the calls themselves as they are and only swap the entry point and the import.

I could keep the wrapper and change it underneath. But the other files in this sweep also call Glide directly, with the same pattern: only the entry point changes, while the chains, error drawables and cache flags vary from file to file. Being consistent matters more here. One spot elsewhere uses a different entry, withContext, and it also becomes Glide.with. So I make no exceptions, and after this sweep the ImageLoader4 import should be unused. Whether the class can be deleted still needs a check across the remaining files.

Edge cases: getContext() on a detached view, or a destroyed activity, could make Glide.with complain. The wrapper may have guarded against that, so its body needs a look before I rely on plain Glide. If it held such guards, behaviour could change on teardown. The empty-URL checks with StringUtils2 stay as they are. A test should confirm that avatars load into selfHead and oppositeHead, that head_default appears on a failed load, and that the memory-skipping bitmap load in the call path still works.